When a price sheet has been deleted on the server while its editor is still open, saving that editor fails. The edits the user just typed must survive the failure: the editor should stay dirty and still show the new name. Otherwise work is silently discarded. This needs a regression test in the existing ordered price sheet UI tests.

I want an ordered UI test, run after the existing cases, that provokes a save failure in a realistic way. The simplest trigger I can see is to open the editor for "Fall Sports 2026 B" and then delete that sheet behind its back with DeletePricesheetJob, scheduling it and joining so the server state has really changed before I touch the UI. Then, on the UI thread, I type "Fall Sports 2026 C" into the first Text in the editor's form and call doSave(null). A null progress monitor is probably fine here, but that still needs a look.

The save likely completes asynchronously, so I should not assert right away. I wait until editor.isDirty() becomes true, which shows the failed save did not mark the editor clean. Then I check that editor.getPriceSheet().getName() still returns "Fall Sports 2026 C", so the model was not reverted to the server copy. Because this deletes a fixture sheet, it has to run last, and @Order(9) places it after the catalog-editor test. The only code the test file needs beyond the test itself is the import of the job class.